When the bundled ANCHE resources are reinstalled, after a version change or because the ANCHE folder is missing, the installer wipes the whole resource directory. Any other files kept there are lost. Reinstalling should replace only the ANCHE content and leave everything else in that directory untouched.

The reinstall condition is either targetVersion differing from storedVersion or anchDir not existing. When it holds, the code calls FileUtils2.deleteRecursive on new File(strPath), which removes the entire parent directory. Only then does it copy ANCHE.zip in and extract it. The existing comment already admits this. The cause is simply the wrong target: anchDir is built just above as new File(strPath + "ANCHE") and is the only thing being refreshed. So I pass anchDir to deleteRecursive instead and update the comment. I prefer this to deleting specific known files or rebuilding strPath afterward, because the folder is the unit being replaced.

Edge cases: when anchDir does not exist, deleteRecursive is called on a missing path. I still need to check that FileUtils2 tolerates that. strPath itself may also not exist on first run, so the copyAsset path has to still create it. That used to hold after the full wipe too, so it probably does, but I should confirm. A leftover ANCHE.zip in strPath is no longer cleared up front, so copyAsset should overwrite it. A test should put an unrelated file in strPath, trigger a version bump, and check that the file survives while ANCHE is recreated.